Exporting a model to a .dm1 file builds the output path by hard-coding a backslash between the chosen folder and the file name. On non-Windows systems this gives a wrong path. The directory and file name should be joined with the platform's separator, the same way in every export entry point.

Right now writeToFile in CMExportFileMgr checks whether filePath ends with "\\" and appends one if it does not, changing the field in place. Both export dialogs repeat the same check on the text of mPathName before adding the file name. On a Unix-like system a folder such as /tmp/out becomes /tmp/out\Model.dm1, which is not the file anyone expects. Instead of patching three separate copies of the check, I would call the shared FileSysManip.addBackslash helper from the commons file package. It probably appends the platform separator when it is missing, though I still need to confirm that before relying on it. That keeps the joining rule in one place. I also update the comments so they say "separator" rather than "backslash".

One edge case is a path that already ends in the other style of separator. How the helper treats that needs a look. The test should export through the manager to a temporary folder. It should then assert that getOutputFilename equals new File(folder, "Model.dm1").getPath(), so the platform-native join is what it pins down.